The engine form dialog's show listener is cluttered with explicit casts on fields of the form: the engine, the context and the done callback. The fields already appear to carry those types, so the casts are noise that obscures what the code does. Readers want the setup code to read plainly, with no change in behavior.

When the dialog is shown, EngineFormShowListener reads three fields from the form and casts each one even though the target looks redundant: form.engine to Engine, form.context to Context, and form.callback to DoneCallback. The callback cast sits inline in the long SaveEngineClickListener constructor call. These casts add nothing if the fields are declared with those types. They suggest the fields might hold something more general, which makes a reader stop and check. I want to drop the three casts and assign or pass the fields directly, so the code shows the real types.

This only compiles if the form's engine, context and callback fields are declared as Engine, Context and DoneCallback, or as subtypes of them. I still need to check those declarations on the form class. If any is still Object, I would tighten the field type rather than keep the cast. The same cleanup belongs in nearby code that reads typed fields, such as the DAO database and entity adapter fields and the weak context reference. Runtime behavior should not change. Tests don't need new assertions, but opening the dialog for a new engine and for an existing one, then saving, should work as before.